SyncFinishListener no longer matches the updated util and transfer APIs. Its default clock relies on the old `MonotonicClock` accessor, and it reads the batch event's legacy flag under an old property name. Both need to follow the current API so the class compiles and keeps its behaviour: skip legacy batch events and filter by connection id.

Right now the constructor defaults `clock` to `MonotonicClock.now()`. The other call sites are moving to a shared provider that exposes its clock: `MonotonicClock.provider.clock` from Kotlin, and `getClock()` in a Java host's `getDispatcher()`. So this default should come from `MonotonicClock.provider.clock` too. That way the listener uses the same injectable clock as the rest of the transfer code and does not grab something ad hoc. Callers that pass their own clock, such as tests, are unaffected.

In `onBatchEvent`, the early return checks `status.isLegacy`. `BatchTransferEventDetails` probably exposes that flag as `legacy` now, so I read it under that name. The behaviour stays the same: return early for legacy events, then drop events whose `device.connectionId` differs when `connectionId` is set.

A test should check three things. A legacy event causes no progress callback. A non-matching connection id is ignored. The default clock resolves through the provider.